The data-binding implementation classes key their view-id maps on hard-coded integer resource ids. These numbers break silently whenever resource ids are reassigned, and they hide which view each binding slot refers to. The maps should use the app's named view ids instead.

Right now the static block of ReaderBarBindingImpl fills sViewIdMap with raw integers such as 2131231145 and 2131231186, mapping them to slots 6 to 9 of a bindings array of size 10. Nothing ties those numbers to actual views. If the resource table gets regenerated and ids shift, the lookup quietly binds the wrong view or none, and a reader cannot tell what is in slot 8. The same pattern appears in ButtonBindingImpl, FragmentHostBindingImpl, VolumeControlBindingImpl and probably other binding classes. So I am fixing them all together with an import of com.dradevel.binoculars.R in each.

I will keep the slot numbers and array-size comments as they are and only swap each key for its R.id name: pager, progress_bar, title_text, photo_view_bottom_bar. I could add local named constants instead, but they would still hold the fixed values and fail in the same way. The mapping from number to name needs care, because one wrong pairing swaps views without any visible error. A test should inflate the reader bar layout and confirm that slots 6 to 9 hold the pager, progress bar, title text and bottom bar with the expected types, such as ViewPagerFixed for the pager.